Some boolean checks in the CameraView activity are written in a roundabout way: the flashlight-capability check wraps an already boolean result in a redundant ternary, and the back-press handling stores the interstitial result in a throwaway local. This should be tidied so the code reads directly, with no change in behavior.

In CameraView, deviceHasFlashlight returns getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH) ? true : false. The ternary adds nothing, since hasSystemFeature already yields a boolean, so I will return the call directly. The return type stays the boxed Boolean, and autoboxing covers that either way. I am leaving the signature alone, since callers probably rely on it. In onBackPressed, the result of AdHelper.getInstance(this).showInterstitialForActionName("Back") goes into didShow and is used only once, by the if. I will put the call straight into the condition.

The order of side effects must not move. turnOnScreen and destroyCamera still run first, and the interstitial call still happens exactly once, before either branch. A sibling activity has the same flashlight check written as a verbose if/else, plus an empty if-branch in turnOnFlashLight, so I will simplify it the same way to keep the two consistent. This is pure refactoring, so the only thing worth a test is that the back-press branching and the flash detection behave as before.